The absence requests list view model still builds its state, effects and startup job directly on kotlinx.coroutines and Kotlin standard library classes. Other view models are moving to the project's own flow, channel, scope and null-check abstractions, which leaves this one inconsistent and tied to library internals. It should switch to those shared abstractions without changing behaviour. Request state still starts idle, the UI state still starts null and is shared eagerly, request ids still start empty, effects are still delivered once, and the startup job still launches after every field is set.

Right now `RequestsViewModel` builds everything from kotlinx.coroutines directly. `StateFlowKt.MutableStateFlow` creates the idle request state and the tutorial flag. `FlowKt.receiveAsFlow` turns the effect channel and the three event channels into flows. `FlowKt.combine` merges the presence source with `requestsState`, and `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` produces `uiState` and `requestIds`. `FlowKt.mapLatest` feeds `filteredRequests`, and `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` starts `RequestsStartup`. Parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The flow code itself works. The problem is that this class is still bound to library types while the view models around it, such as the document details and beacon view models, are moving to the project's `flow.*`, `channels.*` and `FlowUtilsKt` layer.

My plan is a mechanical swap to the equivalents this layer offers. Flow and state types come from `flow` (`Flow`, `MutableStateFlow`, `StateFlow`, `SharingStarted`), and `filteredRequests` becomes a `SharedFlowType`. `Channel` comes from `channels`, `CoroutineScope` from `scope`, and `EmptyList` from `collections`. Flow creation and operators go through `StateFlowFactory.create` and `FlowUtilsKt.asFlow`, `combine`, `stateInWith` and `mapLatest`. The eager policy becomes the `SharingStartedCompanion.Eagerly` field instead of a getter call. Null checks use `Intrinsics.requireNotNullParameter` from `checks`.

Another option is to wrap only the flow creation and keep the kotlinx operators in place. That would leave the class half-migrated and still importing library internals, which defeats the point. I also notice the beacon view model calls `StateFlowFactory.mutableStateFlow` and `FlowUtilsKt.stateIn`, while here I intend `create` and `stateInWith`. That naming difference needs a look before I settle on it, so I pick the methods that actually take these argument shapes rather than copying blindly.

The launch is the delicate spot. `Intrinsics.launch(scope, null, null, block, 3)` passes nulls for context and start, and the trailing 3 is probably a mask that tells the helper to use defaults for both. That should match the old explicit empty context and default start, but I need to confirm it in the helper. The call must stay last in the constructor, because `RequestsStartup` receives the view model and reads its fields.

Several things must not shift under the new names. `uiState` must still start null, and `requestIds` must still start as `EmptyList.INSTANCE`. Both must stay eagerly shared from `viewModelScope`. `mapLatest` must still cancel stale work, and effects must still come from the channel made with `createChannel(-2, null, 6)`, so each effect is received once and not replayed. The null-check messages "bottomSheetAction", "id" and "requestSwipeAction" stay as they are. Other files need matching changes, and callers that type `filteredRequests` as a `SharedFlow` will need updating; I still have to check who reads it.

Tests should pin down the following. A freshly built view model exposes null `uiState` and an empty `requestIds` before the source emits. Once the source emits, `uiState` updates with no collector attached, which shows eager sharing. An effect sent once is collected by one collector and not seen by a later one. A newer UI state cancels the pending filtering transform. Passing null to `performBottomSheetAction` or `onSwipeAction` throws with the same parameter names. Finally, the startup job runs once construction ends.